The CertStatus choice type in the OCSP module registers its metadata under an empty namespace. Its own QName has "" as the namespace, and so do the type references for its Null, RevokedInfo and UnknownInfo alternatives. Other generated types already qualify their metadata names with their Java package, for example com.telrenex.asn1comp.ocsp or com.obvivia.asn1. Because of this, CertStatus and the types it references probably do not resolve against the same registry keys as everything else. Its metadata names should be package-qualified in the same way as the other types.

Right now CertStatus builds its ChoiceInfo with new QName("", "CertStatus"). The three FieldInfo entries use empty-namespace QNames too: "Null" for the good alternative, "RevokedInfo" for revoked (including its FieldsRef and TagDecodersRef lookups), and "UnknownInfo" for unknown. The other QName on each type is a different kind of name. It pairs the ASN.1 module with the type, such as "OCSP"/"CertStatus" or "builtin"/"NULL", and that part is fine. The problem is the first QName, which acts as the Java-side key. Sibling classes like KeyAgreeRecipientIdentifier and HashAlgorithm use the package name there, such as com.telrenex.asn1comp.cms or com.telrenex.asn1comp.idnumber88. The FieldsRef and TagDecodersRef entries for RevokedInfo are resolved by name later. If RevokedInfo registers itself as com.telrenex.asn1comp.ocsp/RevokedInfo, an empty-namespace reference probably fails to find it.

The fix is to fill in the namespace wherever it is empty. CertStatus, RevokedInfo and UnknownInfo get com.telrenex.asn1comp.ocsp. Null is a runtime builtin, so it gets com.obvivia.asn1, the package that Choice and the other runtime classes come from. I could change the lookup side instead, so that empty namespaces fall back to some default. That would hide the inconsistency rather than remove it, and a name like Null lives in a different package from the OCSP types, so a single default would be wrong for it. I'm leaving the tags, the field indexes and the TagDecoder order alone.

Other generated OCSP and related classes probably still carry "" namespaces and need the same sweep. I also need to check that RevokedInfo's and UnknownInfo's own typeinfo use exactly these qualified names. A test should decode and encode each of the three CertStatus alternatives, especially revoked, because it depends on resolving the FieldsRef and TagDecodersRef by name. The test should also confirm that CertStatus's type info reports the ocsp namespace.